The tracking methods in AnalyticsTracker2 that send the "post truck" events carry an unclear name: trackWeldaRix, trackSearchWeldaRixAction, trackSearchWeldaRixView, trackWeldaRixPageAction and trackEditWeldaRix. The event strings they send all say "post truck". Rename the methods after the "post truck" events so readers can match a method to its event. Event names and properties must stay exactly as they are.

Each of these methods in AnalyticsTracker2 builds a JSONObject and calls sendEvent with a fixed string: "search post truck dialog action", "search post truck dialog view", "post truck page action", "edit post truck". The method names don't match those strings, so anyone looking for where an event comes from has to search by string. I'll rename each method to use PostTruck, e.g. trackPostTruck and trackSearchPostTruckAction. Bodies, parameters and event strings stay the same, so the data reaching analytics does not change. I'm only renaming tracking methods. The WeldaRix model, WeldaRixViewModel and WeldaRixFragment keep their names, because renaming those types would be a much bigger change than this naming fix needs.

Every caller has to be updated at the same time or the build breaks. That includes AutoCreateDialog, the fragment's page-action calls, and the view model. The view model also has a private helper named trackWeldaRix, which I'll rename to trackPostTruck to keep things consistent. I also need to check where trackEditWeldaRix is called. AnalyticsHelper.trackExpiredWeldaRixSetDaily should get the same rename along with its callers. No new test is needed for behaviour. A compile, plus any existing tracker tests that check the event name and props, will confirm nothing drifted.